The fleet import drops data on the way in. Orders lose their items and financial context before reaching UnifiedFinancialUpdates.receive. Changed outside operations are appended with their synthetic flag forced to false. Imported records should keep what the source sent, so that downstream finance calculations see complete orders and correct synthetic markers.

In the import pass, UnifiedFleetImport does two rewrites. It appends changed operations that are missing from the received outside list as OutsideEntry values copied with the page's revision and synthetic = false. It also hands UnifiedFinancialUpdates.receive each order copied with items emptied and financialContext nulled. Both copies discard information the source provided. The synthetic override probably mislabels operations that really are synthetic. The stripped orders leave the financial update without the items and context it could use. I want to pass the incoming values through and only stamp the revision, since the revision is the one field this pass legitimately owns.

I would not add more special handling here. The copies look like leftover trimming, and similar stripping is being relaxed elsewhere in the same effort. An edge case is an operation already in received.outside. The filterNot on matching ids still keeps it out, so only missing ones get appended. I should check whether receive, or the storage behind it, relied on empty items or a null context, for example in size or equality checks. A test should import an order with items and a financialContext, plus a synthetic changed operation. It should assert that receive sees the items and context intact and that the appended entry keeps synthetic and carries the new revision.